The call-start dialog keeps its carrier label in a field named `parseddata`, while the call-ended dialog names the same label `carrier`. This mismatch makes the two dialogs read differently, and tests that reach into both by field name have to special-case one of them. The call-start field should be named `carrier` as well.

In DialogWindow, the TextView bound to R.id.callstart_dialog_carrier is stored in a field called `parseddata`. That name describes nothing about its role. Its only job appears in the carrierModel callback, where it loops over carrierNames. On the first value that is not "No Info", it makes the label VISIBLE, sets that text, and breaks. For a "No Info" entry it sets the label GONE. The ended-call dialog already calls its equivalent label `carrier`. In CallJobsTest, the assertion loop reads the start dialog through ReflectionHelpers.getField(start, "parseddata") and the ended dialog through "carrier", which is an inconsistency with no purpose behind it.

I'm only renaming the field, the findViewById assignment, and the three uses in that loop. The layout id, visibility handling and break behaviour stay as they are. Because the test reads the field reflectively, the rename compiles even if the test is missed, but then it fails at runtime. So CallJobsTest has to look up "carrier" for both dialogs. The test should still require that both labels become VISIBLE and show "Jazz". Other reflective or string-based references to "parseddata" probably deserve a search too.